The shared drawing helper that UI and spell code calls for images, sizes and scaling has an unclear name, `zym`, and some classes such as `PlayCard` refer to it as `DrawUtil`. Callers should use one clear, descriptive helper name everywhere, with no change to anything drawn.

This class animates a head image along an eased Bezier path. When `GameTable.sHeadsFont` has no head for the character, it falls back to `zym.drawImage(5, curX, curY)`. Otherwise it calls `GameTable.drawSmallHead`. The name `zym` says nothing about what the class does. Other classes already call the same helpers through `DrawUtil` (for example `PlayCard.draw` and the `DrawUtil.pt` call in `PlayCard`). So the code now has two names for one drawing utility, which confuses readers.

I could keep `zym` as a thin class that forwards to the new one. That would leave two or three names in use. Instead I am renaming the utility once and updating every caller: `MoveCard`, `InstructButton`, `InstructTeam`, `UI_xCard`, `UI_YeyanElement`, `cBtnHuaShenTab`, `PlayCard` and probably others. Only the name changes. The image ids, coordinates and overloads stay as they are. This matters for calls like the one here, where `curX`/`curY` may be floats rather than ints. A build that compiles with no remaining reference to the old names is the key check. The fallback head should still draw image 5.